The insurance guide screen labels its analytics events and its hand-off to the insurance market with the view model's funnel id rather than the screen the user entered the insurance flow from. The intro sections and pricing options screens report the entry screen as the origin, so guide-originated events and market launches cannot be matched with the rest of the funnel. The guide should report the same origin as the other insurance screens on close, on each call-to-action and on "get quote". The market launch should fall back to an undefined screen when no origin is known.

Today InsuranceGuideFragment passes viewModel.funnelId.value as the second argument to every AnalyticsTracker.logEvent call: the close action, the three CTA handlers and the get-quote handler, with "funnel0", "funnel2", "funnel3" or "funnel4" as the third argument. It also passes it as the origin when onGetQuoteClicked calls InsuranceNavigator.launchInsuranceMarket. The sibling fragments, InsuranceSection1DFragment, InsuranceSection2DFragment and InsurancePricingOptionsFragment, are moving to a single origin LiveData on their view models. So the guide is now the odd one out. A funnel id is not a screen, so anything downstream that groups events by origin sees the guide's events as their own bucket.

I want the fragment to read viewModel.origin.value everywhere it currently reads funnelId. That depends on PetInsuranceViewModel exposing an origin of AnalyticsScreen type, which I still need to confirm. The funnel labels themselves stay as they are. For the market launch I follow the pattern the section fragments use, falling back to AnalyticsScreen.UNDEFINED when origin is null, because the launcher expects a concrete screen. That means this file needs an import of analytics.AnalyticsScreen. I am not adding the same fallback to the logEvent calls yet. I need to check whether AnalyticsTracker.logEvent accepts a nullable value and what it does with null. If it does not accept null, those calls need the fallback too. I also need to check whether funnelId has any remaining readers before anyone removes it.

The edge case I care about is the guide being opened without an origin set. The quote launch must still go ahead, tagged UNDEFINED, and it must not crash. A test should pin down two things. With origin set to some screen, the exit, CTA and get-quote events and the launchInsuranceMarket call all carry that screen. With origin null, the launch receives AnalyticsScreen.UNDEFINED.